DialogUtils offers several overlapping ways to show a dialog from a builder: show, showBuilder and createAndShow. Callers pick among them inconsistently, which makes the call sites confusing. There should be one clearly named entry point, used the same way everywhere, so that dialog display is uniform and easier to maintain.

In this compass click listener, each of the three unit pickers (format, distance, speed) builds an AlertDialog.Builder with a single-choice list and a UnitPreferenceListener, then passes it to DialogUtils.show with true. Elsewhere the same job goes through showBuilder or createAndShow with identical arguments. The helpers seem to differ only in name, so the inconsistency is just naming drift. I am consolidating on a single DialogUtils.showDialog(builder, boolean) and moving every caller to it. I choose a new descriptive name over keeping one of the existing three, because "show" alone says little at the call site.

Here the edit is mechanical. The builders, selections, editors and listener tags (1, 2, 0) stay the same. Only the helper name changes. Once the old helpers lose their callers they should probably be removed, but I still need to check that nothing else references them. The main risk is a missed call site that stops compiling. A build, plus a quick manual check that each unit picker still opens and saves its choice, covers it.